On the deal record list, tapping a record does nothing. Only the how-to-use, modify and off-shelf buttons respond. Users want a tap on a record to open its deal detail page, showing the view that matches that record's current status.

Right now DealRecordActivity wires up the adapter with an empty view, a load-more listener, and child click handlers for ll_howtouse, ll_modify and ll_offshelf. It has no item click listener, so a tap on the row body is ignored. DealDetailActivity probably already has a startSelf taking an id and a mode. Its DD_MINE_* modes run 0..5. The record's status is a string in the range -2..3, so the mapping is parseInt(status) + 2. I'll add an item click listener that passes the item's getId() and that offset, with a short comment noting the correspondence.

I'm not going to branch per status with a switch, because the range lines up linearly. The weak spots are a null or non-numeric status, which would make parseInt throw, and any status outside -2..3, which would give a mode the detail page doesn't handle. Both are worth confirming against the backend contract. A test should pin down that each status from -2 through 3 opens the detail page with mode 0 through 5. It should also check that the child buttons still fire their own handlers and don't open the detail page.